The feedback photo picker's grid items need a standard way to be built from the photo item layout. Today the item holder can only be constructed by hand, with each child view looked up separately. The adapter should be able to inflate an item in one call, the way other view bindings in the feedback screen already work.

FeedbackViewHolder implements ViewBinding and exposes getRoot(), but it has no factory. Whoever creates it has to inflate layout_feedback_photo_item themselves and pass in the root and each child. The adapter binds starsView, titleView and closeButton by those names, so the holder should look up exactly those ids. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature. It inflates the layout into the parent, honouring attachToParent, casts the root to ConstraintLayout and finds the three ids. The adapter's onCreateViewHolder can then call it directly. A hand-written bind-style helper would also work, but matching the inflate convention keeps it consistent with FormBinding.

The cast assumes the layout's root is a ConstraintLayout. If attachToParent is true, inflate returns the parent, not the item root, so the cast would likely fail. The adapter should pass false, and that still needs a check. I also need to confirm that ConstraintLayout is already imported in this file. A test should inflate an item and check that the root type is right and that all three child references are non-null.